The space row in the edit-profile list has confusing sizing code. A local variable named as if it held horizontal margins actually holds the view's current width, and there is a redundant cast on the layout params. Make it read honestly without changing behaviour.

In SpaceProvider, the itemView block reads the view's current `width` into a variable called `horizontalMargins`. It casts `layoutParams` to `ViewGroup.LayoutParams` and assigns that value back as the width. The height is then set from `dimenValue.toInt()`. The comment already says the row keeps its measured width, which is 0 before the first layout. So the variable name is simply wrong. The cast is a no-op, because `layoutParams` is already typed as `ViewGroup.LayoutParams`.

I rename the variable to `width`, drop the cast, and with it drop the now-unused `android.view.ViewGroup` import. Behaviour should stay identical. The width is still copied from the view, so the zero-width-before-layout edge case is unchanged, and the float truncation of the height is untouched. I am not "fixing" the width to MATCH_PARENT here, because that would be a behaviour change that needs its own look. A test, if any, would only confirm the height equals the truncated dimension and that the width still mirrors the view's measured width.